The vehicle details screen misbehaves around vehicle association and setup. When the association call fails, either from a server error or an exception while sending the request, the failed association is still saved locally as if it worked, or the progress dialog stays open and the screen seems stuck. Tapping the "my location" button before the map is ready can crash the app. The broadcast receivers also look registered more than once during startup. Failures should leave clean state, and the screen should stay stable.

In `onCreate` I register `receiver` with `mFilter`, and `vehicleDetailsScreenReceiver` with `mScreenFilter`, right there. The comment above the second one talks about a "first registration", which suggests registration also happens elsewhere in the lifecycle. Registering twice risks duplicate deliveries and unbalanced unregister calls. I'll drop both calls from `onCreate` and keep only the `ACTION_SCREEN_OFF` addition, so the filter is complete before any later registration. I still need to confirm that both receivers really are registered in another lifecycle method, such as `onResume`, so they aren't silently lost.

The "my location" click handler calls `showCurrentLocation()` without checking the map, and `googleMap` may still be null if the map hasn't loaded. A null check around the call is the smallest fix. The tap just does nothing until the map exists, which beats crashing. In the association request, the catch block only prints the stack trace. That leaves `progressDialog` showing and `isVehicleAssociationProgress` and `isAssociatedServerCallMade` set, so no retry can start. I'll cancel the dialog and reset both flags there.

In the association response handler, the error branch shows the alert and resets the progress flag. But `storeAssociationInLocal()` still runs no matter what, so a failed association gets saved. I'll set `isDeviceAssociated = false` in the error branch and store locally only when it is true. I'm not reworking the navigation to `DriverIdActivity` that follows, because it is outside this fix. Tests should check three things: a server error leaves nothing stored locally, an exception during the request clears the dialog and both flags, and a tap on "my location" while `googleMap` is null does nothing.